The BLE connection code calls RxJava subscriber callbacks through single-letter names such as a() and b(). This hides whether a call completes, emits or fails, which makes connection teardown hard to follow and easy to get wrong. Completion in the result-listener wrapper should read as completion.

CallbackForwarder2 wraps a ResultListener. In both onResponse and onError it first checks that connection.connection and its subscriber are non-null. If they are, it calls subscriber.a(), and then it always passes the result to the delegate. The class comment also refers to "a()". Across this codebase a() with no arguments is the subscriber's completion callback. ReadSubscriber's a() is completion and unsubscribes. The one-argument form is onError, and b(...) is onNext. So what this code means is "complete the current connection's subscriber before the delegate sees the result."

I am renaming the call to onCompleted() and updating the comment. This goes together with the subscriber classes, such as ReadSubscriber and MtuSubscriber, overriding onCompleted, onError and onNext under their real names. Otherwise the calls here would stop resolving. I am keeping the behaviour as it is: the null guard, the order of completion before the delegate, and calling the delegate even when there is no subscriber. A test should check the same things. The subscriber completes before the delegate's onResponse or onError. With no connection or no subscriber, the delegate still runs.